Two helpers in `mu.note` build resized image URLs for photo bindings: the photo information fragment calls `resizedImageUrl` and the photo row calls `buildImageUrl`. I want one consistently named helper used everywhere, so it is clear that image URLs are built for the Fastly image service, with no change in what images appear.

Right now the photo information binding calls `resizedImageUrl(photoImageView, imageUrl, ratio, …)` when the photo URL is not blank and falls back to the empty-note drawable otherwise. The row binding does the same job through `buildImageUrl(view, imageUrl, ratio, FastlyConfiguration.CropRegion.CENTER)`. Two names for one job make it hard to tell whether they behave the same, and neither name says the URL is a Fastly one. I am settling on a single `buildFastlyImageUrl` and pointing both call sites at it. I am keeping the arguments and the blank-URL fallback as they are, so this is a rename and not a change in behaviour.

The function itself has to be renamed or merged in `mu.note`. Any other callers of the old names probably need the same update, so I still need to search the project for them. Both old names should go away so they don't drift apart again. Worth a test: the same input should give the same URL as before for each ratio and crop region, and a blank URL should still load the empty-note drawable.